On the settings screen, typing a value into one of the three number fields (the answer delay, the group answer delay, or the no-duplicate-answers time) that is not a whole number in int range, such as "1.5" or "3000000000", makes Save throw instead of handling it. I want the user to see a clear notice that the number is invalid, with none of the settings saved, so they can correct it. Separately, the back arrow in the toolbar on this screen does not seem to close it. It should return to the previous screen.

When Save is tapped, the handler puts each setting into a SharedPreferences editor. For the three numeric fields it stores 0 when the text is empty and otherwise calls Integer.parseInt directly. Nothing catches the NumberFormatException, so text like "1.5" or an out-of-range value throws out of the click handler, probably crashing the activity. The comment beside that code admits as much. Because apply() comes after these puts, nothing is written when the exception escapes. That part of the behaviour is worth keeping.

I'll put the three parse blocks together inside one try and catch NumberFormatException. The catch shows a long Toast and returns before apply(). One try around all three fields keeps saving all-or-nothing. If the first field parses and the second doesn't, the earlier puts (including the booleans like pauseWhileInWA) stay in an uncommitted editor and are simply dropped. The alternative is to fall back to 0 per field, but that silently overwrites what the user meant, so I'd rather reject the whole save. The empty-string rule stays as it is. Negative numbers still parse, and that is unchanged. The notice text needs a new string resource, invalidNumber, which has to exist in the resources, and any translations probably need it too. The comment above the block should now describe the notice rather than the throw.

In onOptionsItemSelected the code compares against R.id.home, the app's own id. The toolbar's up button reports android.R.id.home, so the comparison probably never matches and finish() isn't reached. Switching to android.R.id.home fixes that. The same comparison appears in the rule editors and should get the same fix.

Tests should check the following. Invalid input shows the notice and leaves the stored preferences unchanged. Empty input stores 0. Valid integers are stored. Tapping up closes the screen.